When a shopping-list request fails, the loading indicator stays on screen indefinitely, because a failure never hides it. Also, after the screen is torn down, the ingredient list can still call back into a presenter whose view is gone. Errors should clear the loading state, and teardown should stop all callbacks.

Both shopping-list requests call `view?.setVisible(true)` in `doOnSubscribe`. On success the progress is cleared through `showData()` or the subscribe callback. On failure neither path runs. The first chain only calls `view?.setBusy(true)` in `doOnError`. The second chain has no error handler apart from `logger::onError`, so the visible state never resets. I'll add `view?.setVisible(false)` to both error paths. In the first chain it goes before `setBusy(true)`. I'm putting these in `doOnError` instead of the subscribe error callbacks so the UI cleanup sits next to the matching `doOnSubscribe`. Logging stays where it is. Since `view` is nullable, both calls are harmless if the error arrives after teardown.

In `hideLoading`, `view` is nulled and `recipeAdapter.listener` is cleared, but `ingredientAdapter.listener` is left set. Clearing it too makes teardown symmetric. A test should force each request to error and check that `setVisible(false)` is called. It should also check that both adapter listeners are null after `hideLoading`.